Several RecyclerView adapters name their view holder's binding field `levelInomeLayoutBinding`, whatever layout they actually bind. In `RewardListAdapter` the field holds a `RewardLayoutBinding`. The same misleading name appears in the weekly, royalty rank, withdraw history and total active adapters. The name is misspelled and points readers at the wrong layout, so every bind line looks like it touches a level-income row. Each adapter's holder field and constructor parameter should be named after the binding it actually holds. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `RewardListAdapter`, `MyPoolHolder` stores a `RewardLayoutBinding` in a private field called `levelInomeLayoutBinding`. The constructor takes a parameter with that same name, passes its root to `super` and assigns it to the field. `onBindViewHolder` then uses that field to set text on eight views: `tvRankID`, `tvRank`, `tvRewardname`, `tvRewardIncome`, `tvMonth`, `tvIncomeDate`, `tvAStatus` and `tvDate`. The name looks carried over from a level-income adapter, and the typo came along with it. Nothing is broken. The problem is only that the name says the wrong thing about which layout is bound.

I'm renaming the field and the constructor parameter to `rewardLayoutBinding`, the lower-camel form of the binding class. That way the name tracks the type. The other option would be one generic name such as `binding` in every adapter, which would also be accurate. Type-derived names read better in bind methods, though, and match how the binding classes themselves are named. I'm applying the same rule to the sibling adapters: `weeklyincomeLayoutBinding`, `royaltyIncomeBinding`, `withdrawhistoryRvBinding` and `totalactiveLayoutBinding`.

Because the field is private, it can only be referenced inside `RewardListAdapter`, so only the constructor and `onBindViewHolder` need updating, and every reference has to move in the same edit or the file won't compile. The existing comment about `getDate()` and `getIncomeDate()` feeding `tvDate` and `tvIncomeDate` separately stays as it is. Each view must keep its current getter. This is a rename and should change no behaviour. A compile plus a quick check that each reward row still shows the same eight values is enough. If there is an adapter test, it should check that `tvDate` and `tvIncomeDate` get their distinct values.